The face identification screen reports failure with a bare 2020 result code. Every caller compares against that literal, and the comments say "2020" too. If the value ever drifts, callers would silently stop showing failures. The failure code should have one named source that all callers use.

Today DesignatedPersonnelAuditsPresenter handles CODE_REQUEST_FACE_IDENTIFY like this. RESULT_OK calls onIdentifySuccess with 102. A result code equal to the literal 2020 calls onError("认证失败"). Anything else, such as a cancel, is ignored. The same literal sits in many other callers: presenters, fragments and activities that handle request 2123. Nothing ties those comparisons to what the identify screen actually returns. So I want the failure code to live on IdentifyActivity as CODE_IDENTIFY_FAIL, with every caller comparing against that name. The identify screen itself should probably set its result with the same constant, which still needs a look.

This change is behaviour-neutral only if the constant keeps the value 2020. The success and cancel branches stay as they are. The comments that mention 2020 should name the constant too, so they don't go stale. A test should check that each caller still maps the failure code to its failure state, and that a cancelled result still changes nothing.